On a fresh install, downloading a book or cover image can fail because the folders the download services write into may not exist yet. The app should make sure these storage folders exist when it starts, so that the first download works without a manual workaround.

Today the Application subclass's onCreate only initialises the ImageLoader and registers the download receiver. Nothing there creates the book and image directories that PrefKeys.bookDir and PrefKeys.imageDir point to. The download services probably open files in those paths directly and assume the parent folders are already there. On a new device that write would then fail. I want to create both directories once, right after the receiver is registered, using File.mkdirs, so that any missing parent folders are created too.

I could add a mkdirs call in each download service before it writes. Doing it at app start keeps it in one place, and every later writer benefits. mkdirs simply returns false when the folder already exists, so calling it on every launch is harmless. I still need to check two things: whether PrefKeys resolves those paths before onCreate runs, and whether external storage permission or mounting affects the result, since a failed mkdirs is silently ignored. A test should start the app with the folders deleted and check that both directories exist afterwards.